Creating chats and inviting to meets misbehaves in several ways. When a linked user starts a chat and the owner-cap fetch answers immediately, the progress HUD appears after the work is done and stays on screen. If that fetch fails, the error goes to the invite listener instead of the create-chat listener, and the HUD is never dismissed. Creating an individual chat leaves the HUD showing after the binder is created, and an unlinked user never gets the link-then-retry path. Inviting participants to a meet whose owner cap cannot be fetched gives the caller no answer at all. Every one of these calls should clear the HUD and report its result to the right listener.

In the create-chat path, once acctMgr.isLinked() is true, the method calls UserCapInteractorImpl.getInstance().fetchUserCap and only then calls MXProgressHUD.show on the top activity. A comment says the HUD stays up until the binder is created or until the limit check or a missing interactor dismisses it. That only works if the fetch answers later. When the callback runs synchronously, the dismiss calls inside onCompleted happen first and the show comes afterwards, so the dialog is left on screen with nothing to close it. The fix is to show the HUD before starting the fetch. The comment moves with the call and now lists a failed fetch as one of the cases that dismiss it.

The onError branch of that fetch has two faults. It never dismisses the HUD, and it calls inviteListener.onInviteFailed. That is the wrong callback for a create-chat call, and inviteListener is probably null or unrelated here. I want it to dismiss the HUD and call listener.onCreateChatFailed(500, message), using the same 500 code the file already uses for the login-failure report. I am keeping the HUD a single show-then-dismiss pair rather than adding a guard flag. Showing first makes the order correct whether the callback arrives synchronously or not.

In the individual-chat method, the onCompleted of userBindersInteractor.startConversation opens the created binder when openAfterCreate is set, but it never dismisses the HUD. It needs an MXProgressHUD.dismiss() before opening. The bigger problem there is the brace structure. The branch that logs "User is not linked and try to link..." and calls acctMgr.linkAccount2 is currently the else of an inner condition, not the else of the linked check. An unlinked caller therefore falls through with nothing happening. A linked caller probably reaches the link attempt whenever that inner condition fails, which should be checked. I will close the inner block and attach the link branch to the outer check. On success it re-enters createIndividualChat, and on failure it reports "login failed" through onCreateChatFailed, the same as before. The body stays the same apart from indentation.

In inviteParticipants, the owner-cap fetch has an empty onError, so a caller inviting to a meet whose binder is gone hears nothing. It should call listener.onInviteFailed(500, message) when the listener is non-null. Other paths that call dismiss still need a check that none of them can run before show in the reordered flow. Any other caller that relied on the old late show should be checked too.

Tests should pin down three things. After createIndividualChatForFragment succeeds, ShadowDialog.getLatestDialog() is not showing. A second call for another user also creates a chat and leaves no dialog up. Inviting participants after the meet's binder has been deleted yields exactly one "inviteFailed 500". A create-chat case with a failing cap fetch would ideally check both the onCreateChatFailed(500, ...) call and the dismissed HUD.